The chart activity's data-parsing and chart-update code is hard to read. It copies fields into throwaway locals with confusing names: a local `str` holds the channel, though the class also has a `str` field used as the incoming text buffer. A local `endData` shadows the field of the same name. The same value also appears as `wl`, `wl2` and `wl3`. This makes it easy to misread which value is being checked or changed. I want these paths to read and write the fields directly, so the logic is clear. Runtime behaviour must stay exactly the same.

Right now `updateData` copies `this.channel` into a local called `str`. In the non-"c1" branch it copies `this.index` and `channel1` into `index1` and `channelCount`. It then computes the offset `pos`, the bounds check and `sensorId` from those copies. Later it caches `this.endData` as `wl` for the `> 1510000` early return. The chart-refresh part re-reads it as `wl2` and `wl3` for the min/max axis checks. A further method caches it in a local `endData` before comparing against `minCompute` and `maxCompute`. In the buffer-trimming code, `dataChart.this` is put into a local `chart` only to assign `chart.str`. None of these aliases does any work. The local `str` is the worst: that name is also the field that holds the unparsed text, so a reader can easily mistake a channel check for a buffer check.

I plan to drop every one of these aliases and use the fields directly: `this.channel`, `this.index`, `this.endData` and `dataChart.this.str`. The `pos` local stays because it is a real derived value used four times. I considered only renaming the locals, for example `channelName` and `wavelength`. That still leaves two names for one value and invites the two to drift apart. Reading the field makes it plain that the comparison and the later assignment (such as `minCompute = this.endData`) use the same value.

To check equivalence, I confirm that no field is written between the point where it was cached and the points where the cache was read. `this.index` and `channel1` do not change while `pos` and `sensorId` are computed. `this.endData` is assigned once, as `WL - this.sc.getW0()`. After that, only `lineChart`, `minCompute`, `maxCompute` and the axes are written before the comparisons finish. In the trimming code, `dataChart.this.str` is read for its length before the assignment, just as before. One assumption remains: no other thread writes `endData` or `str` while these blocks run. These paths probably run on one thread, as they do today, but that is worth a quick look, because re-reading a field is only the same as the cached copy without concurrent writes.

Nothing outside these methods should need to change. The fields keep their names and types, and no signatures change.

A test should fix the current behaviour so the cleanup can be checked. For a "c1" channel, `sensorId` should be `index + 1`, and values should be read at `index * 2` and the next position. For other channels, `sensorId` should be `index + channel1`, and values should be read at `index * 2 + (channel1 - 1) * 2`. An out-of-range `pos` should return early. An `endData` above 1510000 should return without plotting. Values below -20 or above 20 that pass the current min or max should move the axis limits by 20 in the refresh path. A new extreme should move them by 10 in the final update. Trimming should leave `str` starting at the second header.